The update dialog's helper that locks the dialog during a download has an inverted name: passing true to `setDismissible` actually makes the dialog non-dismissible, hiding the close button and blocking back. I want it named for what the flag means, with behavior unchanged, so callers read correctly.

Right now `setDismissible(true)` casts the fragment to `NewVersionDialog`, turns off cancel-on-touch-outside, and installs a key listener that swallows the back key. It also hides `vClose`, so the close button is visible only when the argument is false. The flag means "a download is in progress," the opposite of "dismissible." The delegate passes false when a version is bound and when `updateProgress` reports a failure. `NewVersionDialog` passes true when `tv_update` is tapped. Each call site reads backwards. I could flip the boolean and keep the name, but that changes every caller's logic and risks inverting behavior by mistake. Renaming to `setDownloading` keeps every argument as it is and makes the calls read correctly.

Behavior must not change. That includes the branch that presumably restores dismissal, which I should still check. I also need to update the caller in `NewVersionDialog`. A test should check that true hides `vClose` and blocks back, and that false, including after a failed download, shows the close button again.